The XPanel Cool widget no longer builds because the storage-space and ROM-version APIs it uses were reworked. It still reads `usedSpace` and `totalSpace` from the SD card space object and calls `WidgetUtils.getRomVersion()`. Beyond compiling, its "last storage" text and storage ring should follow the other XPanel widgets, so that remaining space is shown consistently.

Right now the Cool view's storage block sets `pbStorage` to 100 minus `usedSpace * 100 / totalSpace`. It also fills `tvLastStorage` with `formatSize(usedSpace)`. The system block calls `WidgetUtils.getRomVersion()`. The space object that `getSdCardSpace()` returns now exposes `available` and `total`, and the ROM version is read through the `romVersion` property, so these calls have to move over. Elsewhere in the widgets the same data was read under several names (`usedSpace()`, `freeSize`, `availableSize()`), and all of them are being brought onto `available` and `total`.

I'll use `available` wherever the old code used `usedSpace`, because the text view is the "last", meaning remaining, storage. That matches the Classic logic, which already showed free size in the same view and sets the ring to 100 minus the free percentage. The ring then shows the used share. The device-model line, `formatSize` and the widget-code checks stay as they are. Other adapters and edit providers need the same rename, and I'll grep for any remaining `getRomVersion()` callers. A test should pin two things for a known SD card: the ring equals 100 minus `available * 100 / total`, and the label equals the formatted available bytes.